Logging in the security UI is scattered across several helpers. This EULA dialog activity writes its debug messages through PanelLogger. Other classes use SecurityUiLog, and others already use SeatbeltLog. That makes the debug trail for one flow hard to filter, and it keeps more than one logging entry point alive for no good reason. All debug output from the EULA activity should go through the same project logger that the scan and verification screens are moving to, with every message text kept as it is, so the logs read and filter the same everywhere.

The activity logs at several points. It logs when the caller's package is neither its own package nor com.sec.android.app.SecSetupWizard. It logs when handleAlreadyAgreed finds the EULA already accepted and finishes with RESULT_OK. In onCreate it logs whether it finishes early because the EULA is already agreed or shows the dialog. It logs the two catch branches around appContext.startActivity, one for ActivityNotFoundException and one for any other Exception. It also logs on every onResume. All of these calls go to PanelLogger.logDebug. The sibling classes touched in the same sweep (the scan-text animation listeners, the app-verification dialog listeners, the threat observers) are switching from PanelLogger or SecurityUiLog to SeatbeltLog, so this file is one of the holdouts.

SeatbeltLog.logDebug takes a single string, as the other classes already use it. So the simplest move is a one-for-one swap of the receiver, with the message strings left exactly as they are. That includes the odd concatenation "Failed to Link" + e with no separator; I'm not tidying text here. I considered adding a thin forwarding method on PanelLogger instead of touching callers. That would keep two names alive, which is the exact split this work is meant to end.

Control flow must not move. In handleAlreadyAgreed the log call comes after finish(), and it should stay there. The isValidCaller flag and the setup-wizard note must also stay as they are. The import for PanelLogger probably needs to be replaced with SeatbeltLog's, and once every caller is migrated PanelLogger may become unused, which still needs a look. Because the change only touches logging, a test can check that the already-agreed path still returns true, sets RESULT_OK and finishes. It can also check that an unexpected calling package still leads to finish without showing the dialog.